WelcomeActivity no longer compiles. The shared string helper now lives in a different package under a new method name, and the status-bar builder moved to another package and renamed its setters. The welcome screen needs to build against the current library and utility packages again. It must keep its "join" text with the app name and its transparent status bar with light font.

WelcomeActivity imports StringUtils from com.torravel.foreign.domain.data.text and calls getFormattedString to put R.string.app_name into the LoginAndRegister_jionYolanda text on registerBtn. It imports StatusBarBuilder from the qnbaselibrary bar package and chains transparent(), darkFont(false) and apply(). The shared helpers have been reorganised. StringUtils is now under com.torravel.foreign.domain.util, with formatTwoResources as the two-resource formatter. StatusBarBuilder sits in the statusbar package, with statusBarDarkFont and init in the chain. The other callers of the formatter, such as UserRegisterActivity, SetAthleteModeActivity, ImageSaver and FitDialog, are moving to the same import and method name. So this file has to follow, and a local wrapper would only keep two names alive.

I'll change only the imports and call names. The arguments stay as they are: this, both resource ids and false for the dark font. The UI should behave exactly as before. I still need to confirm that formatTwoResources formats the same way getFormattedString did, and that init() applies the settings the way apply() did. A build check covers most of this. A simple UI check should confirm the register button shows the app name and the status bar stays transparent with light icons.